When the scenes list gets new data, the scene list can fail to refresh until all thumbnails finish extracting. The background thumbnail work also reads the live scene list and writes into the shared thumbnail map off the main thread, which risks inconsistent state. The retriever is never freed either. The list should refresh immediately and thumbnails should fill in safely once they are ready.

Right now the adapter calls `this.scenes.replaceAll(scenes)` and sets `selectedPosition = 0`, but it only calls `notifyDataSetChanged()` after the IO Completable finishes. Until then the RecyclerView still shows the old rows, or nothing. Inside `fromAction` the loop walks `this.scenes` on the IO thread while the main thread may replace it again. It also writes `thumbnails[scene]` from that background thread, while `onBind` probably reads the same map on the main thread. The `MediaMetadataRetriever` is created and never released, so native resources leak on every call.

My fix is to notify right after replacing the list. I take a `toList()` snapshot of the scenes for the background loop and collect bitmaps into a local `extracted` map. In the main-thread success callback I `putAll` that map into `thumbnails` and notify again. I also release the retriever after the loop. Null frames and exceptions still add no entry, so those rows still load null. I considered a synchronized map instead, but then a stale run could still change a shared map mid-bind. A test should check that rows appear before extraction finishes and that thumbnails appear after the main-thread callback.